The presenters, batches included, register their RxJava subscriptions through a method called `a` on a composite-disposable object whose type name is unclear. They should use the standard RxJava `CompositeDisposable` API instead, so the code builds against the real library and clearly shows that requests are cancelled with the presenter.

Right now `fetchBatches` (page size 30, with a user id of -1 sent as null) and `requestBatch` each build a data-manager stream. They hand the subscription to `getCompositeDisposable().a(...)`. In sibling presenters the injected type is written as `io.reactivex.b.a_2`, which is unclear and does not match the real library. I am switching both call sites to `add` on `io.reactivex.disposables.CompositeDisposable`. Its semantics are what we want: it tracks each disposable and disposes them all when the presenter clears it. I am not adding a local helper or alias named `a`, because that would only hide the intent.

The same swap has to happen in every presenter. Constructor parameters also move to `CompositeDisposable`. `BasePresenter`'s accessor, the DI provider and this class's constructor still need a look. One edge case matters: if the composite is already disposed, `add` disposes the incoming subscription immediately. A test should show that detaching the presenter cancels an in-flight batch fetch or batch request.